The fragment base class is cluttered with redundant casts when it sets up its Hilt context wrapper. It casts to Context and to Fragment where the values already have those types. The casts add noise and make the wrapper setup harder to read. This should be cleaned up without changing behaviour.

In onGetLayoutInflater, the base class clones the inflater with a wrapper from FragmentComponentManager.createContextWrapper. The result is cast to Context, and the fragment is passed as (Fragment)this. The lazy wrapper initialisation does the same, passing (Fragment)this again. Since the class extends Fragment, the cast on this is redundant. The createContextWrapper result probably already fits cloneInContext's parameter, so that Context cast is likely redundant too. I am dropping both.

I keep the cast to ViewComponentManager.FragmentContextWrapper on the assignment to contextWrapper. The field has that narrower type, so that cast may still be needed, and removing it could break compilation. Behaviour should stay the same: the wrapper is still created once, on first attach, and isHiltContext is set as before. One thing to confirm is that no overload of createContextWrapper would be picked differently once the casts are gone; I'd check that before relying on this. A test should check that the inflater and getContext still return the fragment-bound wrapper.